The fragment lifecycle delegate that feeds lifecycle events to RxJava streams refers to a subject type and methods under names that are unclear and do not match the public RxJava 1 API. It also asks the RxLifecycle helper for a binding through an entry point that the rest of the project does not use. Module fragments rely on this delegate to end their subscriptions at a chosen lifecycle event. The delegate should build against the standard RxJava and RxLifecycle APIs, and each callback should still emit its event as before.

The delegate keeps one field, lifecycleSubject, typed as rx.subjects.a_2 and created through a static o0(). Each callback pushes its FragmentLifecycleEvent through a method named r: onAttach, onCreate, onStart, onCreateView, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Every callback except onResume first checks SwordSwitches.switches2 and returns early if the SwordProxy call reports isSupported. onResume has no such check and always emits RESUME. At the end, bindUntilEvent checks its own proxy result and otherwise returns RxLifecycle.bindUntilEvent(lifecycleSubject, event).

The cause is that none of a_2, o0 or r is a name that RxJava 1 offers under rx.subjects. The delegate is written against identifiers that are unclear and that the library does not provide by those names. Other files are being brought into line with current project APIs at the same time, for example SwipeTabView passing a context to SystemUtils.getDisplayWidth and BottomDialog moving to PopDialogOptions. This file needs the same treatment for its Rx usage.

I am picking BehaviorSubject created with BehaviorSubject.create(), and emitting with onNext. A lifecycle stream that a component subscribes to partway through needs to hand the latest event to late subscribers, and BehaviorSubject does exactly that. A PublishSubject would leave a late binder unaware of the current state, so a transformer bound after CREATE could miss context. The field's generic type stays FragmentLifecycleEvent, so the enum values and their order are unchanged. For the final call I am switching to RxLifecycle.bind(lifecycleSubject, event). I still need to open the project's RxLifecycle helper and confirm that this overload takes the observable plus a single event and completes the bound stream when that event arrives, which is what callers of bindUntilEvent expect. If it instead expects a mapping function, the call will not resolve and I will have to revisit it. The public method name bindUntilEvent on the delegate stays the same, so callers do not change.

Edge cases follow from the existing structure, which I am leaving alone. When a SwordProxy check intercepts a callback, that event is never emitted, and any transformer waiting on it will not terminate through this path. onResume keeps its unconditional emission. With BehaviorSubject, a subscriber arriving after DESTROY or DETACH receives that last event straight away. Whether a binding made that late terminates at once depends on how the helper treats a replayed terminal event, so that needs a look. Nothing here calls onCompleted on the subject, and I am not adding that.

Beyond this file, I should search for other references to rx.subjects.a_2, o0 or r on subjects elsewhere in the module, since the same names probably appear in sibling delegates. I also need to check that the RxLifecycle dependency version actually provides the bind overload I am calling.

A test should create the delegate with a fake ModuleDelegateFragment and SwordSwitches.switches2 left null. It should drive the callbacks in order and assert that a subscriber to lifecycleSubject sees ATTACH through DETACH in sequence. It should check that subscribing after onResume immediately yields RESUME. It should apply the transformer returned for, say, PAUSE to a never-ending observable and confirm that it completes on onPause and not earlier, for instance not on onStart.